The login screen talks to Facebook through unclear single-letter classes and methods (com.facebook.a.a, com.facebook.a.e, and calls like a(...) that are overloaded many ways). Nobody can tell which call sets the token, which checks the session, and which starts authorization. It makes the Facebook login flow hard to read, review and test. The screen, and its listener and callback helpers, should use the Facebook Android SDK's own named API for the session, async requests, authorization and the result callback. Login behaviour must stay exactly as it is today.

Right now Register_Login keeps two Facebook fields typed as com.facebook.a.a and com.facebook.a.e. The constructor builds the session with the app id. handleSocialLogin makes a runner around it and asks for "me". The preferences branch restores "access_token" and "access_expires", checks the session, and if it is not valid starts authorization with "email" and "publish_stream". onActivityResult passes the request code, result code and intent back to the session. Every one of these goes through a method called a, so fbSession.a(String), a(long), a() and a(Activity, String[], listener) differ only by their parameters. That is the whole problem: the behaviour is fine, but nobody can see what it is.

I'm moving to the SDK's real types, com.facebook.android.Facebook and AsyncFacebookRunner. I don't want to wrap the unclear names in helper methods of my own. That would add a layer and leave the real dependency unclear. Mapping each call is direct: a(String) becomes setAccessToken, a(long) becomes setAccessExpires, the no-arg a() becomes isSessionValid (it returns the boolean used in the log and the negated check), the three-arg overload becomes authorize, and the result hand-off becomes authorizeCallback. On the runner, a("me", listener) becomes request("me", listener). The arguments, their order and the control flow stay as they are, including the call to handleSocialLogin both after the token is set and after the expiry is set, and the fbSessionActive flag set in onActivityResult.

The renames reach past this file. FacebookProfileCallback implements the old request-listener interface, so it must implement AsyncFacebookRunner.RequestListener. Its four a overloads become onMalformedURLException, onIOException, onFileNotFoundException and onComplete, each keeping its body. FacebookLoginListener must implement Facebook.DialogListener with onCancel, onError(DialogError), onFacebookError(FacebookError) and onComplete(Bundle). Here I have to be careful about which old type matches which new one. The old a(com.facebook.a.i) maps to onError with DialogError, and a(com.facebook.a.d) maps to onFacebookError. Both still toast the error text, and onComplete still calls handleSocialLogin. The build also has to pull in the named SDK instead of the old package. That dependency wiring lives outside this class and still needs a look.

The Google Plus side (com.google.android.gms.plus.d.g.a and plusClient.a()) also has unclear names. I'm leaving it alone so this change stays limited to Facebook and easy to review.

For tests, SocialSignupTest should keep checking that tapping facebookButton starts an activity for result with Facebook.REQUEST_CODE, and that the launched screen is com.facebook.android.AuthorizeActivity. Beyond that, it is worth checking a few things. A stored access_token should make isSessionValid drive the skip of authorize. A stored expiry of 0 should not call setAccessExpires. The onComplete of the dialog listener should trigger the "me" request. Since the whole point is no change in behaviour, these assertions should pass both before and after with only the type names in them changed.